The row view holder from our list adapter library no longer offers the checked-state and click-listener shortcuts our adapters rely on, so the project no longer builds. In the community note list, the like count must still appear checked when the user has liked a note, and tapping a note image must still open the preview at that image. Other screens that use the same shortcuts need the same fix.

In the community list's convert, the builder chain on helper sets the content, like count, comment count and category, then calls setChecked on tv_zan_count with getIs_agree().equals("1"). In the nested image adapter, helper.setOnClickListener on iv_image calls ImageUtils.previewImage with getAdapterPosition() and imgurl. The holder probably no longer has these two methods, which is why the build fails. setText still returns the holder, so I end the chain at the category text. Then I take tv_zan_count through getView, cast it to Checkable, and set its state. Checkable works whether the layout uses a CheckBox or a CheckedTextView, but I still need to check that tv_zan_count really implements it, or the cast fails at runtime. I could move the image tap to an adapter-level child click listener, but then I lose the per-row closure over imgurl, so I set the listener directly on the view from getView.

The same pattern appears in the pay-cost, headquarter check, rectification review, maintenance dispatch screens and the selection popup, and other files probably need it too. The null risk in getIs_agree().equals stays as it is. A test should confirm that the like count shows checked only when is_agree is "1", and that tapping the nth image opens the preview at position n.